The total play time kept in the saved stats is badly wrong after any level. Finishing a stage, or leaving the fail screen with either soft key, adds an absurdly large number of seconds. A level can also start with the reversed-movement effect still active from the stage before. The canvas also needs to compile against the reworked base screen class, whose timing and graphics fields have new names. The midlet needs a way to start the game loop once the canvas is on screen. And the character image table needs room for one more frame.

When a level is set up, the reset code zeroes `startTime`. Later, on level completion and again on the retry branch, the code stamps `currentTime` with `GameScreen.now()` and takes the level's duration as `currentTime - startTime`. `handleFadeKey` and the completion path then add that duration divided by 1000 to `cellCounts[1]`, which is saved by `saveProgress`. With `startTime` at zero, the subtraction gives the raw clock value, not the time spent in the level, so the stat jumps hugely. The fix is to stamp `startTime` with `GameScreen.now()` in the same reset block. Moving the stamp somewhere else would risk missing restart paths that run through this reset.

The same reset clears `hideBoxes`, `pushDone`, `slideFinished` and the rest, but it never touches `inverseMove`. Whatever state the previous level left behind therefore carries over into the new one. Clearing it next to the other flags is the natural fix.

The base class now declares `deltaTime` and `currentTime` and has renamed its `Graphics` field, so this canvas has to use `deltaTime` wherever it read `elapsedTime`. It is a plain rename and changes no behaviour. For start-up, I want the midlet to have one clear call to make once the canvas is current. A small public method that calls the existing `startGameThread` does that without exposing the thread logic. The midlet side still needs checking so it makes that call, and only once, since `startGameThread` creates a new `Thread` when it runs that branch. I am also growing `charImages` from 5 to 6 entries. The loading code that fills the new slot needs a look, to confirm it writes index 5 and that nothing iterates with a hard-coded 5.

A test should finish a level after a known short wait and check that `cellCounts[1]` grows by roughly that many seconds. It should do the same through both soft keys in `handleFadeKey`. Another test should enter a level with `inverseMove` set, restart, and confirm the controls are normal. A third should check that the game loop starts only after the midlet makes the new call.